In the signature document screen, a few names say little about what they refer to, and that makes the code harder to follow. The private helper that loads pages from the second temporary database is named `getPageList2`, which hides where the pages come from. In `onPageSelected` and `onPageChanged`, the local variable that holds the page carousel is called `signatureView`, although it is the scroll view of pages and not a signature. I want these names to describe what they hold, with no change in behavior, so future edits to the signing flow are less error-prone.

Today `getPageList2()` is a one-line private function that returns `TempDocDatabase.Companion.loadSecondPages()` as a `Single<List<PageData>>`. It is called in several places: after page migration in the `andThen` chain, in `hasChanges()` when `signsMap` is null, in `initSigns()`, and in `initSignsMapFromDb()`. Every caller passes the result to `buildSignsMap`. The suffix "2" tells the reader nothing. The pages come from the second temporary database, so `loadSecondDbPages` says that directly and matches the `loadSecondPages` it wraps. Because the function is private, all the callers are in this class, and I only need to update these four call sites plus the declaration.

In `onPageSelected` and `onPageChanged`, the code casts `findViewCached(ViewIds.recyclerView)` to `DiscreteScrollView` and stores it as `signatureView`. It then looks up the `PageViewHolder` at `position`, finds the `PageLayout` by `ViewIds.pdfView`, and takes its overlay. Calling the scroller a signature view is misleading next to code that really deals with signature views on the overlay. `carousel` fits a `DiscreteScrollView` of pages. The variable is local and used only in the `getViewHolder` call in each method, so renaming it there is all that is needed.

I considered inlining `loadSecondPages()` at each call site instead of keeping a wrapper. I kept the wrapper because it gives the four flows one place that defines where pages come from, and it keeps the call sites short. I also avoided broader cleanup in these methods, such as pulling out the duplicated carousel and overlay lookup shared by `onPageSelected` and `onPageChanged`. That would go beyond a naming change and make review harder.

Nothing about behavior changes. The Rx chains, the subscribe and error handlers, and the view lookups stay the same. The checks are that the class compiles and that no other reference to `getPageList2` remains, since it is private. No new test is needed. Existing behavior for detecting changes and restoring signs should stay green, and if there is coverage of the page-selection overlay handling, it should still pass unchanged.